Login and account-creation tasks each talk to the shared register container under different names for the same things: several methods for storing an account, and a separate startup-source field. This one file has to follow a single container API so it builds and behaves like the other tasks.

In PasswordLoginTask, a successful password login builds an AccountInfo from the token info and hands it to the container with saveAccount, along with tokenInfo.createdTime. Later, onPostExecute sets startupSource to 0x101 before calling startIntroduction. The other tasks use different entry points for the same step: TokenLoginTask and LoginTask call saveAccount, the create tasks call onAccountCreated, and SinaBindTask calls setAccountInfo. The container is being reduced to one setter, setAccount, and the startup value now lives in pattern. That value is probably read by BuddyCacheLoadTask, which sends it to XMTabActivity as "startup_source". The container probably no longer has the old members, so this file has to move to the new names along with the rest.

I am only renaming here. The arguments, the 0x101 value, the failure branches and the wrong-password toast all stay as they are, and I keep the startup-source comment because it still describes what the value means. A test should check two things after a successful password login: the container holds the account and its created time, and the value BuddyCacheLoadTask forwards as "startup_source" is 0x101.